In PreferenceStore, the isVibrationEnabled property crams its getter and setter onto one long line. The surrounding accessors are hard to scan, and this one is hard to read and review. I want it reformatted for readability without changing what it does.

Right now isVibrationEnabled is a var whose getter delegates to isVideoAnalysisVibrate() and whose setter delegates to setVideoAnalysisVibrate(value), both on a single line. Kotlin accepts that, but the accessor pair is easy to misread, and the block is already dense. The isSampleDataImported line next to it carries a @JvmName as well as a getter and setter on one line. I keep the getter on the declaration line and move the setter to an indented continuation line. That is the usual Kotlin layout for a property with custom accessors.

This is purely cosmetic. The property name, type, delegation targets and JVM signatures stay the same, and no @JvmName is involved here, so nothing changes for Java callers. I'm not touching isSampleDataImported or the other one-liners, to keep the change narrow. No new test is needed. Any existing check that setting isVibrationEnabled round-trips through isVideoAnalysisVibrate would still pin the behaviour down.